Opening the second-level message search for a conversation whose sender isn't cached yet by the chat's user info store makes the list fail to show that sender's matching messages. Such matches should still be listed, just without a portrait or name, until the sender is known.

In the bind method of SearchMsgSecondRvAdapter I look up the sender with RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()). Then I call getPortraitUri() and getName() on the result without checking it. If nobody has looked up that sender yet, the lookup probably returns null, and binding the row throws a NullPointerException. So a user who searched and found a hit sees nothing, or a crash.

The code already handles a missing portrait by clearing the Glide target, and it already has a branch for an empty name. So I only need to turn a null userInfo into a null portrait and a null name, and let those existing branches run. I won't bail out early. The row still has to show the message text. Triggering a fetch here is a separate question. The test saves a sent message from an uncached "q4" and opens the second search screen for "ferry". It asserts the row texts are exactly the message content.